When a debug panel is open and a second panel is opened from elsewhere (for example the network test-mode switch in the main app's debug entry), the first panel loses its pages if it is recreated. After a rotation or any other configuration change, it rebuilds from whatever the most recent panel request queued. It no longer shows its own pages and switches. Each open panel should keep showing the pages it was opened with across recreation, however many other panels have been opened since. There should be a test that covers this scenario.

DebugToolsActivity builds its list in onCreate by iterating the static `pending` list, which whoever opens a panel fills in before starting the activity. That is fine for a fresh launch. A recreated activity runs onCreate again, though, and reads `pending` again. If another panel was requested in the meantime, that list probably holds the newer request's models, so the old instance redraws with the wrong pages. The static list is a hand-off slot, not per-instance state.

The fix is to capture the models once per logical panel. On first creation I copy `pending` into an instance field, `models`. I hand that list back through onRetainNonConfigurationInstance, and on the next onCreate I prefer getLastNonConfigurationInstance over `pending`. Copying, not aliasing, matters because the static list may be cleared or refilled later. I could put the models in the launch Intent or savedInstanceState instead, but DebugModel carries click actions and is probably not parcelable. The retained-instance hook keeps live objects across a configuration change with no serialization. It does not survive process death, and there the fallback to `pending` still applies. That trade-off is fine for a debug tool.

For the test, I initialise Utils with the Robolectric application in a @Before, so panels open from this test's app. I register an AppRouterService with the ServiceRouter, open the log-switch panel via DebugLogSwitches.showDebugPanel, and build DebugToolsActivity from the started intent. Then I click test_mode_switch on a DebugItem to open a second panel, recreate the first, and count its Switch views. The assertion expects 16. I still need to confirm that this equals the log-switch panel's item count and not the network panel's.